The community adapters are still written against the old BaseRecyclerViewAdapterHelper API: the old BaseViewHolder package, per-holder child-click registration, and the adapter's mContext field. They need to compile and behave the same on the newer library version the project is moving to. The shield-article list's cancel button must keep reaching the child-click listener, and tapping a row must still open the article detail page.

ShieldArticleAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls helper.addOnClickListener(R.id.tv_cancel_shield) so the cancel tap goes to the adapter's child-click listener. The row listener reads data[helper.adapterPosition].id and navigates with mContext. The newer library moves BaseViewHolder into the viewholder subpackage, drops addOnClickListener on the holder, and replaces mContext with context. It also takes a MutableList in the constructor, so the adapter's data parameter has to become MutableList<ArticlesModel>. Callers that pass a read-only List will probably need a look.

For the child click, I'm using the library's adapter-level registration, addChildClickViewIds(R.id.tv_cancel_shield), called once in init. It's declared once for the adapter instead of on every bind, which matches how the sibling adapters are being ported. I'm leaving the adapterPosition lookup alone so the only change is the migration. A test should check that tapping tv_cancel_shield fires the child-click listener and not the row's own listener, and that tapping a row routes to article_detail with the id of the row at its current position.